BookmarksViewModel, like several other view models and fragments in the app, refers to the lifecycle library and the Kotlin runtime through short names whose meaning is unclear: it extends `w`, reads values with `d()`, and calls `h_2.c`, `e0.b()` and `k.s.i_2.y`. Anyone reading or changing the bookmarks screen has to guess what each call does. These references should use the libraries' real, readable names across the dashboard, cities and settings screens. Nothing a user sees should change: bookmarks, prices, ads and theme must behave exactly as they do now.

Today BookmarksViewModel extends a class called `w` from `androidx.lifecycle`. Its constructor checks each repository argument with `h_2.c(value, "name")`, fetches its LiveData once and keeps those instances. `getBookmarkSet` reads the current bookmark list with `bookmarksLiveData.d()`. If that list is non-null, it turns it into a set with `k.s.i_2.y`. Otherwise, or if the conversion returns null, it falls back to `e0.b()`. The method comment repeats these opaque names, so even the documentation does not say what happens. The logic itself is fine. The problem is that it cannot be read.

The fix is to name what these calls are. The class extends `ViewModel`, and the value is read with `getValue()`. The conversion is `CollectionsKt.toSet`, the fallback is `SetsKt.emptySet()`, and the argument checks are `Intrinsics.checkParameterIsNotNull`. I could replace the Kotlin runtime calls with plain Java equivalents such as `Collections.emptySet()`, `new LinkedHashSet<>(...)` and `Objects.requireNonNull`. That risks small differences: the set type and iteration order, and the message and exception type on a null argument. The code already depends on the Kotlin runtime, so using its named entry points keeps behaviour the same and still reads clearly. I will keep the method's structure as it is, including the defensive null check on the converted set, and only rewrite the comment so it describes an empty set and `toSet`.

The edge cases to keep are the ones the code already handles. `getValue()` can return null before the repository publishes anything, and then the caller must still get an empty set, not null. Each constructor argument must still be rejected by name when it is null. `toggleBookmark` keeps calling `deleteBookmark` as it does now, and I am only renaming its null check. The same renaming has to happen in the files that share these names. In CitiesViewModel, `w` becomes `ViewModel`. In ThemeViewModel, `r` becomes `MutableLiveData` and `m` becomes `setValue`. In SettingsFragment, `s`, `w` and `y` become their lifecycle names and `h_2.g` becomes `Intrinsics.throwNpe`. The DashboardFragment imports need updating too. I still need to look through the rest of the project for other places that use these short names.

A test should cover three things. First, `getBookmarkSet` returns an empty set when the bookmarks LiveData has no value, and a set holding the same cities when it has one. Second, passing null for any constructor argument throws and names that argument. Third, `toggleBookmark` calls `deleteBookmark` on the repository once with the city it was given.